When the server reports that a monster attacks the player's own character, the client shows nothing. The monster does not move toward the hero and no damage appears, so a player cannot tell that he is under attack or how hard he is being hit. The client should handle that report fully. The named monster should walk up to its targets, strike, and float the damage, for example "-7", over the hero's head. The fight tests should cover this the same way they already cover the hero hitting a monster.

The fight test today covers only one direction. Fire hits a monster, its hp drops, and the play screen floats "- n". The helper `shown` answers whether a text is among `GameScreen`'s `messages`, and nothing more. For a monster's attack I also care where the number floats, because "over the hero" is the point of the feature. So I am splitting out `shownAt`, which returns the message's x and y, or null. `shown` keeps its meaning on top of it. I am also widening its catch from `ReflectiveOperationException` to `Exception`, so that whatever the `StandInGame.intField` reads throw gets wrapped like the reflection failures. That needs a look at what `intField` actually throws.

The new test drives the whole path through the packet dispatcher instead of calling the reader directly, so the new type code is exercised too. It takes the first `Boss` among the play screen's units and puts the hero at `(monster.y - 40, monster.z)`, a short walk to its left. It then writes the attack record: the monster id as a short, a count of 1, the hero's id and the damage 7 as ints. This goes to `PacketHandler2.handlePacket` under `MONSTER_ATTACK`.

Placing the hero by the monster's `(y, z)` depends on the `Actor` fix. Until now an actor stored its map position in `x`/`y`. Monsters and effects read `(y, z)`, so a monster would aim at the wrong spot. `setPosition` and the update now fill `y`/`z`, and drawing uses them.

The test waits for `monster.state == 3`, which is probably the attack state. It then waits for "-7" to appear. Note there is no space, unlike the monster deduction "- n", so the two cannot be confused. Last, it asserts the position exactly. The message starts over the hero's head at `posX`, `posY - 15`. It has already moved one frame, by (-1, -2), when the test reads it, so the expected point is `(posX - 1, posY - 17)`. Pinning the exact offset catches a number drawn at the monster or at the old `(x, y)`.

Edge cases belong in the reader rather than this test. A target id not on this screen is dropped together with its damage. An unknown monster, or no targets left, does nothing. A monster with non-positive `exp` also needs `startWander` to approach. Reading the player info must stand the hero up again, and a re-sent spawn must replace the monster already in the list, so repeated entries do not leave duplicates for `findMonster` to pick up first.